In the urge list screen, a network failure during loading leaves the pull-to-refresh spinner and progress indicator showing, and no further loads start. Also, tapping the search clear button empties the text box, but later loads still filter by the old keyword. Both should reset.

The response handler in the fragment already clears the loading state and stops the list's refresh animation on the normal callback paths. It has no handling for a network error, though. When a request fails, `loading` probably stays true, so later refresh or load-more attempts are blocked, and `listView` keeps spinning while `progressView` stays visible. I'll add an `onNetworkError` override next to the existing callbacks. It sets `loading` to false and, guarding against a null `listView` because the view may already be torn down, calls `stopRefresh()` and hides `progressView`. I'm not adding an error toast here. That needs a look at whether the base handler already shows one.

In the click handler, the clear case only empties `searchEdit`. The stored `keyword` field survives, so the next refresh would still send the old filter. I'll reset `keyword` to null there. That is probably how an unfiltered query is expressed, but it is worth checking how the request builder treats null compared with an empty string. A test should pin down two things. First, after a simulated network error the spinner stops and a new load can start. Second, after clear and refresh, no keyword is sent.